Several private-lesson and small-group screens misbehave on edge cases. Package rows in the course lists can show another package's count or prices when a row is reused, or when a package has no price. Totals can show binary rounding, so three lessons at 25.1 do not read "共￥75.3". When a reload fails, old rows stay tappable, and a loading dialog can stay open after a failed detail load. Pulling up at the end of the private product list should add the next page. Clearing the lesson count should still buy the one lesson it shows. These should work and be covered by tests.

The package adapters compute the total as an int times a double and concatenate the result. For 10 at 150 that prints "共￥1500.0", which looks fine, but 3 at 25.1 comes out as 75.30000000000001 in binary floating point. I want the multiplication done in decimal with BigDecimal.valueOf on both operands, so the values tests already rely on keep their form. BigDecimal.valueOf(250.0) times 4 still reads "1000.0", while the 25.1 case becomes "75.3". Rounding the double to two places would be another route, but it would change "1500.0" into something else and break the existing format.

There is a second adapter problem. CourseTaoAdapter fills the price views only when original_price is present and not "暂无数据", and GroupTaoAdapter fills the count only when course_num is present and the total only when course_num and original_price are both present and the price is not "暂无数据". In both cases a recycled row keeps whatever the previous package wrote there. The fix is to clear those views at the top of getView before the conditional fills. PopCardAdapter has the same gap for card statuses it does not list, so it gets an else branch that blanks the text.

In this test class I pin the adapter behaviour from the detail screens. For the private product "2" I strip original_price from the first course. The first row of lv_course must then read exactly the name, "6节" and "时长60分钟", with no price text. The second row must still contain "共￥1000.0" and "单节￥250". For the small-group class "2" I strip the first package's price and give the second package count "3" and price "25.1". The first row must be exactly "流瑜伽", "6节", "课时60分钟", and the second must contain "共￥75.3", "3节" and "单节￥25.1". Exact list equality on the first row is what catches leftover text.

Failure paths come next. With the backend stopped, opening GroupClassDetailActivity must toast "网络连接失败" and leave the latest dialog not showing. The reload case is subtler. I load the small-group list on MainActivity's tab 1 until two rows show, stop the backend, then press btn_backHome on OrderSuccessActivity with TYPE "0", which probably triggers the list reload. I tap every remaining child and assert that no activity was started, because stale rows leading to details of classes that may no longer be valid is the real harm. Where the list code clears its data on failure still needs a look.

For paging I copy product index 3 ten times with new ids and names into the store. I open PrivateClassListActivity and wait for ten rows. Then I drive the SmartRefreshLayout with a down, move and up gesture going upward and settle. The adapter count must reach 13, with "减脂私教课" still first, so the page is appended rather than replacing the list. Synthetic MotionEvents on onTouchEvent may be fragile, so this test will need checking against how the layout detects load-more.

Last is the count popup. On product "4" I type "3" and then clear et_courseNumber. The popup must show "1节" and "￥280.00/", and buying must pass NUM "1节" and MONEY "280.00" to PayForActivity. This makes sure an empty field falls back to the one lesson it displays instead of failing to parse. The new tests need imports for MotionEvent, ListView, OrderSuccessActivity, the Gson types, SmartRefreshLayout and assertNull.